The image-loading loops in EggsResultShare still declare copies of the loop index and size, such as finalI and the misspelled minSzie, that no callback uses anymore. A comment also refers to minSzie. Remove this dead state so the code matches what it actually does and is easier to read. Behaviour must stay the same.

In both loops that call ImageLoaderUtils.displayImage, I capture finalI from i. In the second loop I also capture minSzie from size. These were probably left over from an earlier way of tracking completion. Now the second loop counts settled requests with the AtomicInteger pending and hands off to onImageSettled, and the callback works on the captured img and the outer params. The callbacks in view reference none of these copies. In the first loop I still need to check the parts of the callback that are not in view before I drop finalI. The comment explaining that loadBaseInfo runs once after all requests finish still names minSzie, so I will change it to say size.

I prefer deleting the unused variables to renaming them, because nothing reads them. Renaming minSzie would only make a dead value look intentional. Since size is only read and never reassigned in this block, it is already usable in the comment's sense. This is a pure cleanup, so no other part of the file needs to change. Any existing test should still show loadBaseInfo running exactly once after every image loads or fails, including when some images fail.